The builder for partnership ride fare redeemables takes its parent product type UUIDs through a parameter called `list`. That name says nothing about what the argument holds, and IDE hints and signatures show only that vague word. The parameters should carry descriptive names that match the field they set, as the other generated builders are being made to do.

The builder has three places that accept the parent product type UUIDs. One is the primary constructor. Another is the synthetic constructor that takes a bitmask `i` and a `DefaultConstructorMarker`, where a set bit 0 swaps the argument for null. The last is the fluent `parentProductTypeUUIDs` setter. All three name the argument `list`, so callers and readers can't tell what it is meant to carry. My fix is to rename each one to `parentProductTypeUUIDs`, the same as the field and setter. The same renaming is going across other builders such as `FareSplitInviteRequest$Builder` and `IntercomTaskData$Builder`.

This is a rename and nothing more. The assignments, the `(i & 1) != 0 ? null : ...` default logic, and the types `List<String>` and raw `List` all stay the same, so behaviour does not change. Java overload resolution ignores parameter names, which means callers need no updates. Adding a separate accessor or wrapper would only add surface for no gain. A test is hardly needed, but one could check that a mask of 1 still yields a null list and that the setter returns the same builder.